Binding classes and adapters look up their layouts and child view IDs through a `com.quanolin.magickegel.ResourceIds` class instead of the package's generated `R` class. The resource lookups should go through the standard `R` class, so inflation and view binding resolve against the IDs the build actually generates for this package.

Right now `DualIconLabelBinding` inflates `ResourceIds.layout.l3`. Its `bind` then fetches the left icon, right icon and label through `ResourceIds.id.d8`, `q8` and `uj`. Each ID is recorded before its `ViewFinder.findChildView` call, so a missing view can be named in the exception. The logic is sound. The problem is the class it reads constants from. Other bindings and adapters, such as `TextBinding`, `ButtonPanelBinding2`, `OptionAdapter` and `RewardAdapter`, have the same dependency. So the fix is to switch the import to `com.quanolin.magickegel.R` everywhere and change each `ResourceIds.` prefix to `R.`, keeping the field names as they are.

I don't want to keep `ResourceIds` as an alias that forwards to `R`. That would leave two sources of truth for IDs. The field names stay unchanged, so any name that is missing from `R` should fail at compile time rather than at runtime. Whether anything else still refers to `ResourceIds` needs a search across the project. A useful test inflates each binding and binds it, checking that every required child resolves. It should also check that the missing-view message still uses `getResourceName` on the recorded ID.